The fields of the `nodes` entity carry names that do not match the columns behind them. The document uid sits in `opTime`, the doc sn in `nodeText`, the content in `nodeType`, and the type in `posX`. Anyone reading the template-creation code or the converters has to keep a translation table in mind, which makes mistakes easy. The fields should be named after their columns (uid, docSn, psn, content, type, style, no, preferences, dataVersion, words, size) everywhere they are used.

The way `NodesDO` is mapped today is documented by a class comment. `opTime` holds uid, `nodeText` holds doc_sn, `nodeNote` holds psn, `posX` holds type, `parentNodeId` holds data_version, and so on. In the template-creation block each template node is copied into a `NodesDO`. There `it.type` lands in `posX`, `it.no` in `width`, `it.words` in `depth`, and the preferences JSON in `styleJson`. The values are correct but the names lie about them, and `opTime = myDoc.uid` reads like a timestamp bug. I want each field named after its `@ColumnInfo` column. The column names and indices stay exactly as they are, so the schema does not change and no migration is needed. Renaming the columns to match the fields would be the wrong direction, because the columns already describe the data.

Since this is a pure rename, every reader and writer has to move together. That covers the entity and its constructor defaults, the insert adapter's bind calls, `NodesConvert` (toNodesDO, toParagraphData's `when` on type, toNodeVO), and the template copy here. Other users, such as the paragraph parsers and DAOs, probably touch these fields too and still need a look, or the build breaks. The null-check pattern stays: optional template fields are only assigned when non-null, and missing preferences still produce "{}". A test should round-trip a `NodeVO` through toNodesDO and toNodeVO. It should also check that a template-built node binds uid, doc_sn, type, no and preferences to the matching column positions.